In SeatTableNew, two small methods store a result in a local variable only to return it on the next line. This is the binary-search lookup in isHave and the point built in the evaluator. These temporaries add noise and trip "unnecessary local variable" lint warnings. Return the expressions directly without changing behaviour.

isHave calls Collections.binarySearch on selects with the given value, assigns the result to index, and returns index. Nothing else happens in between. The evaluator's evaluate method works out x and y by interpolating between pointStart and pointEnd with the fraction. It wraps them in a new Point, holds that in a local, and returns it. In both cases the local is redundant. Returning the expression directly makes each method shorter and clears the lint complaint. The semantics stay the same: isHave still returns the raw binarySearch result, including negative insertion points, which only make sense while selects stays sorted. Every call still returns a fresh Point.

I am keeping the x and y locals in evaluate because they name the interpolated coordinates and keep the casts readable. Inlining them would only hurt clarity. No callers need to change. Existing tests of seat selection and the animation should pass unchanged. At most, a quick test could check that isHave returns a non-negative index for a selected seat and a negative value for one not in selects.